From the main menu, the bus, flights and taxi buttons open the wrong screens. The bus button should lead to the bus-line screen. The flights and taxi buttons should lead to the screens that hold the flight and taxi information. Right now users reach screens that are not the intended destinations for those options.

In TelaPrincipalActivity, each apresentaTela* handler builds an explicit Intent to one activity class and starts it. Nothing else in the class calls these handlers. apresentaTelaOnibus targets OnibusActivity, apresentaTelaVoos targets AviaoActivity, and apresentaTelaTaxi targets TaxiActivity. The screens users should actually land on are LinhaActivity, InformacoesAviaoActivity and InformacoesTaxiActivity. The fix is to change only the class each Intent names and leave the handler names and the startActivity calls alone. The layout probably refers to these handlers through onClick, so renaming them is not an option. The handler between the bus and flights handlers stays as it is.

I still need to confirm that the three target activities exist and are declared in the manifest. If one is not declared in the manifest, the app compiles but crashes when the button is tapped. I also need to decide whether the old activities are still used anywhere. The new TelaPrincipalActivityTest has a botoesDoMenuAbremSuasTelas case. It should click each menu button and check that the next started activity's component names the expected class.